Whenever the app refreshes the signed-in user's profile, it writes the user's password into local storage with the other profile fields: name, first name, phone, sex, situation, profession and so on. This happens in many screens, including the shop fragment, the news screens, the jobs and administration screens, and the user's own shop and job screens. The password should no longer be kept on the device with this profile data. All other profile fields should still be saved as they are now, and screens that read the profile should keep working.

In this fragment, each of the four places that rebuilds the user profile writes a long run of putString calls. One of them stores Pass_Utilisateur under the key "PassUtilisateur" alongside NomUtilisateur, TelUtilisateur, SexeUtilisateur and the rest. The same block is copied into Emploi, Administration, MaEmploi, Actualite_Fragment and MesActualite (which writes through a reponse object), and into MaBoutique, where one copy uses passRef. Because of this, the raw password is persisted every time any of these paths runs.

I plan to keep the key and write an empty string to it, rather than calling remove on it or deleting the line. The reason is readers. Code elsewhere probably calls getString("PassUtilisateur", ...) with some default, and may treat a missing key differently from an empty one. Writing "" keeps the key present with a predictable value, so nothing should suddenly hit a null or a default it never expected. Removing the key entirely would be tidier, but I would first have to check every reader. The local variables such as Pass_Utilisateur and passRef are still filled from the server response. I leave that parsing alone and only stop persisting the value.

I still need to look at where "PassUtilisateur" is read. If any screen uses it to log in again silently, to pre-fill a form or to compare against input, that behaviour will now see an empty string and may need its own change. The edit has to cover every copy of the block, including the passRef variant, or the password will come back the next time an uncovered path runs. A test should drive each profile-refresh path and check two things: the stored "PassUtilisateur" value is empty, and every other profile field is still saved with the value it had before.